Speed match only works once per presenter. After the first match result arrives, the presenter stops listening for match events, so a second request shows the waiting dialog but never reacts to the result. Also, when the match request fails, or when a result arrives, the waiting dialog and its countdown can be left running, and the "IS_MATCH" preference is not cleared on a result. Repeated matching should behave the same as the first attempt.

Right now the presenter registers with RxBus in its constructor. showPop, the EventMatch subscriber, dismisses dialogFragment and unregisters the presenter, and the class comment says it then receives no more events. The match request path runs its checks, calls showDialog, and starts the timer. Because nothing registers the presenter again, a second request waits on the 22-second dialog with no subscriber listening. requestFailure only calls super, so the dialog and the CountDownTimer keep running after a failed request. showPop also leaves timer running and never resets the "IS_MATCH" preference.

Registering again in the constructor is not an option, and neither is never unregistering, because the unregister is probably there to avoid duplicate handling or a leak. So I keep a boolean, registered, that starts true to match the constructor. showPop sets it to false after unregistering. Just before showDialog, once every check has passed, I register again if the flag is false. Tracking the flag prevents a double register when a request comes in while the presenter is still subscribed, which RxBus might reject or count twice. Registering only after the checks means a request that fails the checks does not resubscribe. In showPop I cancel timer, save "IS_MATCH" as "false", dismiss the dialog, and update the comment. In requestFailure I cancel timer and dismiss the dialog, with null checks on both.

A test should run two match cycles in a row and check that the second EventMatch reaches showPop. It should also check that a failed request stops the timer and closes the dialog, and that a result sets IS_MATCH to "false".